Presenters depend on several separate mapper types (ModelMapper2 in the history and schedule-detail presenters, ScheduleMapper in the schedule list), so each one needs its own wiring. I want all of them on one shared entity-to-model mapper type, so that injection and factories bind a single dependency.

Right now HistoryPresenterImpl2 stores a ModelMapper2 in its historyRepository field and takes one through its constructor alongside a SubscriptionUseCase. The same mapper type shows up in ScheduleDetailPresenterImpl, in ComponentModule's createSession and createController, and in the Provider types of the history, group-edit and group-list presenter factories. So I move the field and constructor parameter here to the unified mapper type and update those call sites together. I could keep ModelMapper2 as a subtype or adapter, but then the graph would still have two types to bind, which is the very thing I want to remove.

detachView here is an empty method marked @Override. With the interface rework, HistoryPresenter2 probably no longer declares it, which would make the annotation a compile error. I still need to confirm that. I drop the annotation and keep the method as a plain no-op, so anything that calls it directly still compiles. A test should build the presenter with the unified mapper and check that calling detachView changes nothing.